When the alarm's chosen ringtone can't be played, for example because the user deleted the sound file, the alarm fires in silence and only an error is logged. A missed alarm is the worst outcome. The alarm should still ring audibly with a built-in fallback sound, looping and at alarm volume like a normal ringtone.

Right now AlarmAlertSounder tries to set up and start the MediaPlayer with the alarm's tone. If any exception is thrown, the catch block only logs "ERROR: Failed to play ringtone." and the exception through com.b.a.d.a, so nothing plays. A stale content URI, such as a deleted media item, is the likely cause. The player may be left half-configured when this happens, so I reset it before reusing it. Then I load the bundled R.raw.beep through openRawResourceFd and set the data source from the descriptor, offset and length. After that I close the descriptor, route the sound to STREAM_ALARM, turn on looping, and prepare and start the player.

If gentleAlarm is set, the fallback should still fade in, so I call scheduleGentleRamp. The fallback itself can fail, so it gets its own catch that logs the error and does not crash the service. The test registers an IOException in ShadowMediaPlayer for a content:// URI that no longer exists, rings the alarm, and asserts that the player is playing and looping.